Loading the fetal movement history in ActivityRecordDao.getAll() opens a database cursor that is never closed, whether the query succeeds or throws. Repeated calls leak cursors and can exhaust resources. The cursor should always be released once the method finishes.

Right now getAll() declares its Cursor inside the try block, runs rawQuery on the taidong table, and iterates with moveToNext to build the Stats list. Nothing ever calls close on it. An early return from inside the try leaves the cursor open, and so does an exception caught by the generic catch, which only prints the stack trace before the method returns null. Each call to getAll() therefore probably leaves an open cursor behind, and Android tends to warn about or eventually fail on leaked cursors.

I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally block behind a null check. The null check covers the case where rawQuery itself throws. I'm choosing finally over a close at the end of the try because the method may return from inside the loop. try-with-resources would be an alternative, but finally keeps the existing structure and return paths unchanged. The method's results stay the same: the list on success, null on failure. A test should confirm the cursor ends up closed after a normal call and also after an exception partway through iteration.